The confirm dialog's text-entry child is misnamed. It is a TextInputField that the dialog focuses and lays out as its input area when the style flags request one, yet the field and its package accessor are called "divider". The test and ConfirmDialog read as if they focus a divider, which sends readers the wrong way when they debug focus or layout. The field and its accessor should have a name that says what the widget is, and every caller in the package should use it. The dialog's behavior must not change at all.

ConfirmView holds a private TextInputField named divider. The constructor creates it and makes it read-only when flag 0x10 is set, then adds it as a child. In layout, when flags & 0x18 is non-zero, the field is placed just above the approve button at the pager's width, and it is enabled only under that same condition. The preferred-height calculation adds its preferred height under that condition too. The static accessor getDivider exposes it to the package. ConfirmDialog uses that accessor to request focus when flags & 0x18 is set, and to check isFocusActive on key code 8 before firing the approve button's empty event. DialogTest asserts that the divider is the focus owner for flags 1 | 0x08.

Nothing is wrong at runtime. The problem is only the name. "divider" suggests a separator line, but the object is the dialog's input field, so anyone reading the focus or key handling is misled. I'll rename the field to inputField and the accessor to getInputField. The field is private, so the rename stays inside this class, and only the accessor's callers need updating.

I could keep getDivider as a deprecated alias so outside code keeps compiling. The accessor is package-private static, though, and exists only for code in the package, so an alias would just carry the confusing name forward. A clean rename with the callers updated is simpler. I'll update ConfirmDialog's two call sites and DialogTest's assertion together, then search the package for any remaining getDivider references and update them as well. The other files that change alongside this should probably get a look too. IconLabel is part of the same cleanup: its packedWidth-style locals become wrapWidth, iconWidth, iconHeight, iconLines and the loop counter i, with the same logic.

There are no new edge cases, because every expression stays as it is apart from the identifier. The flag tests (0x10 for read-only, 0x18 for presence and enable) and the bounds arithmetic must be copied exactly. The field also still gets added as a child even when it is disabled, matching the comment that unused parts stay children.

For testing, the existing DialogTest case is the right check. With flags 1 | 0x08, the approve button is disabled and the input field returned by the renamed accessor owns focus. With 4 | 0x80, the cancel button owns focus. If those still pass and the project compiles without any leftover getDivider reference, the rename has kept behavior intact. No new test is needed, since nothing about layout or focus changes.